The live muck-truck screen (job 67) should count only the vehicles inside the range circle drawn round the map centre, which has a 3 km radius. Today its overload and overspeed totals also take in a vehicle about 6 km away, so the overload figure reads 2 when only one overloaded truck is in range. The counts should reflect what the circle covers, and they should be worked out again whenever the user moves the map. Otherwise dispatchers read misleading numbers for the area they are looking at. The live test should guard both behaviours.

The test in SearchCarLiveTest opens the live screen and fires onCameraChangeFinish at 31.83, 117.24. It then expects overload_car_count_tv to start with "2" and overspeed_car_count_tv with "1". The fixture has three vehicles. Two lie within 3 km of that centre, which is the range circle's radius. The third lies about 6 km off, and the "2" only holds if it is counted. So the test currently locks in the behaviour I want gone: a count that is probably taken over a wider area than the circle the user sees, or over every vehicle the backend returns. The expected overload count becomes "1", with a comment saying which two vehicles are meant. Overspeed stays at "1". I also keep the overspeed TextView in a local so I can check it again later.

A single corrected figure at one centre does not show that the screen follows the map. So once the SignalR pushes and the company filter on the list have been checked, I move the centre to 31.88, 117.28, where the third vehicle is. It is now the only one in range, and it is overloaded but not overspeeding. Overspeed should fall to "0" while overload stays at "1". If the totals were stale or ignored the radius, that pair of readings would come out differently, so this pins both the recount on move and the distance limit.

I put the move at the end of the test rather than in a separate test, so it reuses the same activity, camera listener and mocked backend. That means it runs after the company filter, which is probably fine because the counts come from the map side, but it is worth a look. I wait with Backend.await on overspeed, the value that changes, and read overload directly afterwards. Idling the main looper for a second first lets the camera callback's work settle. The production code that filters by distance needs to change alongside this test.